In settings, the study-mode choice is only tested by checking the stored mode. If a user taps through several modes, nothing ensures that only the last one shows its tick. There is also no screenshot of how the chosen mode looks. Stale ticks on earlier choices would mislead users about which mode is active.

Today the settings test checks that the chosen mode reads white on its colour and saves a "settings" screenshot. It then taps "Quiz" and asserts that SettingDataManager stores "quiz". It never looks at the other radios. The radios could behave as independent toggles, or fail to clear when another is tapped, and the stored value would still be right, so the test would still pass. I want to tap Cover first and then Quiz. That way a stale tick from an intermediate choice would show up.

Next I loop over radio_study, radio_cover, radio_quiz and radio_random, asserting isChecked equals whether the radio is the quiz one. I cast to CompoundButton, so that import probably needs adding. Then I save a "settings_mode_quiz" screenshot. The radio tick animations run on the render thread, which Robolectric lacks, so a screenshot would catch them mid-way. Calling jumpDrawablesToCurrentState on the decor view first shows their end state, which is simpler than trying to drive the animation.